Actions sent to the server for discarding, adding to a folder, and adding with a note carry a "performed_at" timestamp that is wrong. It is coarse, off by up to minutes, and can come out in exponent notation. The server should get the real action time as a plain decimal number of seconds with millisecond precision on any device locale. Adding an item to a folder can also list the new entry twice locally.

Each of the three action builders sets "performed_at" from String.valueOf(System.currentTimeMillis() / 1000.0f). That is float division. A float holds only about seven significant digits, and current epoch seconds are around 1.7 billion, so the value snaps to steps of well over a minute. String.valueOf on a float of that size also prints exponent notation like "1.7E9", which the server probably cannot read as a plain seconds value. I will divide by 1000.0 as a double and format it with String.format(Locale.US, "%.3f", ...). That gives fixed notation with three decimals, which is milliseconds. Locale.US matters because a default-locale format on many devices would use a comma as the decimal separator. I need to make sure java.util.Locale is imported.

The same add-to-folder path looks up findFolder(folder.id) and appends the entry to that folder's folderEntries. If the lookup returns the very same Folder object that was passed in, the entry probably lands in the list twice, since that folder is likely updated elsewhere too. That still needs a look. I will skip the extra add when subFolder is the same instance as folder. A test should check that "performed_at" parses as a fixed decimal with three fractional digits close to the current time, even under a comma-decimal default locale. It should also check that the entry appears only once after adding.